When a frequency-storm grid's data source changes, whether a new file or a different DSS path, the model that watches the grid has to be marked changed. Grid listeners now report source changes through a generic change notifier, and this watcher must still react.

WatcherGridListener extends GridDataAdapter and calls owner.markChanged() from every callback. Two of them are keyed to the old listener shape: onChangeEvent(ChangeNotifier) and onSourceChanged(GridFileSource). The other listeners (ModelStateResetter, DewPointGridListener, GridDataListener, WatcherDataListener) now override onDataSourceChanged(ChangeNotifier). GridConverter now asks a grid for getDataSource(), which returns a ChangeNotifier. So the adapter's callbacks are probably being renamed and retyped to match. Because these methods carry @Override, the old signatures would stop compiling. If the annotation were missing, they would instead stop being called, and the owner would never hear about a new source.

I'll rename onChangeEvent to onDataSourceChanged and widen onSourceChanged to take a ChangeNotifier. Both bodies stay markChanged(). I won't keep an overload with the old names, because nothing would call it. The GridFileSource import goes, and ChangeNotifier is already imported. I still need to confirm that the adapter in GridDataAdapter really declares these signatures. A test should change a grid's source file, and separately its DSS path, and check that the owner ends up marked changed.